The game loop's comments and variable name describe the draw return value backwards. The documentation for GameScene and FrameDrawer says returning false ends the loop, but returning true is what actually ends it. Implementers trust these docs, so they need to state the real contract.

In `run`, the flag `isActive` starts as `stopRequested`, the loop runs `while (!isActive)`, and each pass that runs with no stop requested and is not interrupted assigns the result of `drawFrame` to it. A `true` from `drawFrame` therefore ends the loop. The name `isActive` reads as the opposite of that. The comment in `run` and the javadoc on `GameScene.draw` and `FrameDrawer.draw` all say a `false` return ends the loop, which is wrong. `drawFrame` initialises `retVal` to `true`. Its comment claims that on a null canvas the loop "keeps running", but that same `true` return ends it.

I could instead invert the loop to match the docs. That would silently change behaviour for every existing drawer, so I am keeping the behaviour as it is. I am renaming the flag to `finished` and rewriting the comment in `run`, the null-canvas comment, and both interface docs to say `true` ends the loop. Ending the loop on a null canvas during surface setup may be unintended, and it still needs a separate look. A test should pin the contract down: a drawer returning `true` stops the loop after one frame, and one returning `false` keeps it running until a stop is requested.